Column layout code builds its measure policy through the helper w0.q_2.a, whose name says nothing about its purpose. We want every column site, here and across the composables, to use one clearly named column measure-policy call. That way readers can tell what each layout node does.

In the web view toolbar content, the Column node holding the optional toolbar gets its MeasurePolicy from w0.q_2.a. It passes an arrangement (w0.c_2.c), Alignment.Companion.getStart(), the composer and a flags value of 0. The same call shape appears wherever a Column is emitted. Only the comment near it hints that it is the column policy. I want the call to read as what it is, so I'll route it through ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. The arguments stay exactly the same, including the arrangement, the start alignment and the flags. That keeps behaviour unchanged.

The surrounding key hash, local map and materializeModifier calls stay as they are. I won't try to rename the arrangement constants in this pass. I still need to check that columnMeasurePolicy takes the same parameters in the same order as w0.q_2.a. The same swap has to happen in every other site: settings items, list text, animated visibility lambdas, badges and product listing. A layout test should show the toolbar placed above the web content and the children still start-aligned.